The default branch of the player activity's error handling repeats the same error UI steps in two branches, one for MEDIA_ERROR_SERVER_DIED and one for MEDIA_ERROR_UNKNOWN. Only the message string differs. Fold the two into one path so the behaviour cannot drift apart, while each error keeps its own message.

Right now the default case of the error switch has two branches. One handles MEDIA_ERROR_SERVER_DIED and the other handles MEDIA_ERROR_UNKNOWN. Each sets errorText to its own string, then hides bufferProgress, sets hasError to true and shows errorText. The steps match, so any later tweak, such as a new view to hide, has to be made twice or the two error paths will start to behave differently.

I'll merge the conditions into one test with an OR. A ternary on what picks the string: R.string.media_error_server_died for server-died and R.string.media_error_unknown otherwise. The shared steps then run once. I could give each constant its own case label, but these codes are handled inside the default branch, and they might overlap the values of other cases, so I'll leave the switch structure alone. Codes that are neither constant should fall through to whatever follows the branch, as they do now. A test should fire both codes and check that each one shows the right string, hides the progress, sets hasError and makes errorText visible.